When a user picks a new master password that already matches one of their stored account passwords, the change-password screen shows only a generic message. A successful change gives only a plain success notice, and the screen never learns the new password. The reuse case needs a proper warning. Success needs to give the screen the new password so it can act on it, for example by refreshing stored credentials.

Right now ChangePassViewModel filters the accounts from AccountDataStore for ones whose password equals the chosen master password. If any match, it calls showMessage on the navigator with the text from getPassAlreadyUsedMessage. Otherwise it proceeds to updateMasterPassword. After the auth call succeeds, it stores the token and the auth response, then calls showSuccess, which takes no arguments. The reuse case is shown like any other message, and the view never receives newPassword.

I'll route the reuse case to a dedicated showBreachWarning on the navigator, so the view can style it as a warning. That is better than tacking a flag onto showMessage. On success I'll call onPasswordChangeSucceeded(newPassword) in place of showSuccess. This means the navigator interface and its implementing view have to gain both methods, and showSuccess probably becomes unused. The null-or-empty check on usedPassAccounts stays as it is. Tests should check that a reused password triggers the warning and skips updateMasterPassword, and that a successful change passes exactly the new password.